The option basket test clicks the basket switch, then goes straight to tapping a call row. It never confirms that the rows actually enter basket mode. Nothing captures what the chain looks like in that state. The test should prove the switch reveals the basket pick buttons and record a visual snapshot of the chain in basket mode.

Right now the test in OptionBasketTest waits for "210.50" to appear and clicks switchButtonToBasket. It then immediately finds the first shown cContainer and clicks it to open EquityCompanyContainerActivity. If toggling the switch did nothing visible, the flow would probably still pass, because the row click doesn't depend on basket mode rendering. I want a wait on a view with id basket_c_selection_view that is shown. This pins the real user-visible effect of the switch, and it keeps the next step from racing the row rebind. Once that holds, I call device.show("option-chain-basket", optionChain) so the basket layout gets a named snapshot.

Elsewhere the view model drops its publishLtpUIModel helper in favour of updateLtpModels. The test only sees that through the rendered rows, and the new wait looks only for shown basket pick buttons, not for any LTP value. The rest of the test, from the row click onward, stays as it is.